Folders that hold a book I have read before should stand out in the file list. Today they are not marked when the list asks about a folder path that ends in a slash, because the lookup gets no match. Such folders should get their marker colour so readers can find where they have been reading.

The folder colour lookup in ViewerSettings returns 0 when the path equals the current file name. Otherwise it reads markedIndex with the path exactly as it was passed in. An index of 0 or less gives -1, an index of 1 gives 1, and anything else gives 2. The file list passes folder paths with a trailing slash, for example the Download folder plus "/". The comment I am adding says rebuildMarkedIndex stores folders without that slash, so the keys never match and recently read folders are never marked. I would rather normalise at lookup time with CommonUtils.removeTrailingSlash than change how the index is built. Other code that reads markedIndex probably expects the slash-free keys, and changing them would spread the fix further than needed. The equality check against fName stays as it is.

For the test, I save a recent file at Download/old.txt, then save the current book. After the settings round trip, I assert that getFolderColorIndex for the Download path with a trailing slash returns 1. That pins down the slash handling end to end.